The service panel in the monitor GUI no longer fits the framework. The service listener interface has been renamed and now also reports service errors, so the panel has to follow that contract, and those errors should appear in the panel's log area. Users also want to choose, from the panel itself, whether the service's calls block or not, with blocking as the default. Finally, when a service's post condition is violated, the warning window is created but never shown, so the violation goes unnoticed. It should appear and say which service failed.

Today JExecutableServicePanel extends JPanel and implements ServiceEvolutionListener and ActionListener. It builds a JUNG graph of the service's LTS and puts a JTextArea with the service state in the NORTH slot. It creates "start" and "reset" buttons wired to itself. When the post condition check fails, it builds a JDialog titled with the service name plus " post condition  violated" and then does nothing else with it. The dialog has no content, is never packed and is never made visible, so the user never sees it.

The framework now uses IServiceEvolutionListener, and implementors must provide serviceError(IService, IChannel, String). The panel has to switch to that name and import IChannel for the new signature. The panel already has a log text area, ta, where service events are written, so the simplest useful thing serviceError can do is append the message on a new line. I'll do the same in the old CopyOfSimpleTest listener so it still compiles. The service and channel arguments aren't needed for that yet.

For the calling mode, I want two JRadioButtons in one ButtonGroup so only one can be selected. "blocking calls" starts selected, and the other is "non-blocking calls". Each gets its own action command, "blocking_calls" and "non_blocking_calls", and both send events to the panel's existing actionPerformed. I'd rather dispatch on action commands than compare button references, because the buttons stay local to the constructor. I still need to look at actionPerformed to make sure it tells these commands apart from start and reset and passes the choice on to the service.

For layout, I'll stack start, reset and the two radio buttons in a single-column GridLayout panel. That panel goes inside a plain JPanel in the EAST slot. The wrapper's default flow layout keeps the column at its natural height instead of stretching it down the whole side. The NORTH state area and the graph viewer stay where they are. For the post condition, I'll put a JLabel with the dialog's own title into the dialog, then pack it and show it. It is not modal and has a null owner, so the thread running the service isn't blocked waiting for someone to close it. One edge case is repeated violations: each check that fails opens another window, which I accept for now. Another is that serviceError may be called from channel threads and not the Swing thread. Appending to a text area should be acceptable, but it deserves a note.

A test should check several things. The two radio buttons belong to one group, blocking is selected at first, and their action commands match what actionPerformed expects. Calling serviceError adds the message as a new line in the log area. A service whose post condition fails leads to a visible dialog whose label names that service.